The player tests have a static helper called `drag` that moves the video's progress bar to a given millisecond the way a finger would. The name is vague. Read at a call site such as `VideoDetailPlayerTest.drag(player(detail), 58000)`, it does not say what is being dragged or that the number is a playback position. That makes the tests harder to follow, especially in other test classes that borrow the helper. The helper's name should state plainly that it seeks the progress bar to a time. Every call site in the test suite should read that way, and behaviour should stay the same.

The helper in `VideoDetailPlayerTest` looks up the `R.id.seekbar` SeekBar in an `IjVideoPlayerDetails`. It takes the `OnSeekBarChangeListener` from Robolectric's shadow and starts with `onStartTrackingTouch`, then carries on through the rest of a touch-driven seek to the given millisecond. The comment already calls it dragging the progress bar "as a finger would", but the name `drag` loses that. It does not say that the target is the seek bar or that the int is a time. In this file the tests call it for pausing and seeking, for half speed, and for danmaku toggling. `VideoDetailTest` calls it as a static from outside to set up progress-recording scenarios. There, `drag(player(detail), 30000)` especially reads like a gesture with no subject.

I'll rename it to `seekBarTo`, so the call reads as "seek bar to 30000". I'm keeping it a plain rename and leaving its body and the doc comment alone. The comment still describes the finger-like mechanics, which is the point: the helper goes through the listener instead of calling the player's seek directly. A name like `seekTo` could suggest it bypasses the UI, so I want "bar" in the name. I'm keeping the signature as is, still a package-visible static taking the player and an int in milliseconds. Callers in other classes depend on that access.

Nothing else has to change except call sites. In this file there are five. In `VideoDetailTest` there are two, at 30000 and 58000 ms. Other test classes may also call the old name, so I'll search the test sources for `drag(` before finishing, because the compiler will flag any I miss. No new test is needed. The existing assertions already pin the behaviour: `playedTime` reads "00:10" and "00:30" after a seek, and the danmaku appears after seeking. They should pass unchanged, which confirms the rename is purely cosmetic.